The "open the store page" fallback is copied by hand into many click listeners. When an external player (VLC, MX Player) or Web Video Cast is not installed, each listener sets a market URI, starts the activity and swallows a missing store handler itself. The fallback should have one shared path, so every listener behaves the same and future fixes land in one place.

Today, in this listener's VLC and MX Player branches, a VIEW intent is built and given a market details URI with the package id. It is started from the holder's outer activity, and an ActivityNotFoundException is ignored, so with no store handler the click does nothing. The same block appears in the other player and ad click listeners, with only the package id, the intent variable and the host reference changing. I plan to route each of these through one existing helper, android.support.v4.media.c_2.j. It takes the market URI string, the intent, the host activity, and the intent again. Its name is unclear, so I need to confirm that it sets the data and starts the activity inside the same catch, or the no-store case will start crashing.

Keeping the intent construction at each call site leaves the call shape simple. I still need to check whether the Uri and ActivityNotFoundException imports are used elsewhere in this file before dropping them. The outer catch around the player launch should stay as it is. A test should check that with no market handler the click still returns quietly, and that the right package id reaches the store intent for each branch.